In the customer behaviour list, recycled rows show leftover content from earlier items. A row whose feed type text is empty keeps the previous item's description, and a row with no tags can keep an empty tag area visible. Tag spacing is also wrong: the first tag can end up shifted as if it had the gap meant for later tags. Each row should show only its own data, with the first tag flush.

The list binds rows that are probably recycled, and the binding only writes into views when it has data. dynamicDescView gets text only when item.feedTypeStr is non-empty, so an item without it inherits whatever text the view last held. I clear it to an empty string in the else branch. In the tag section, an early return on a null content, null tagList or empty tagList leaves contentLayout in whatever visibility it had, while the normal path sets it VISIBLE. I hide it with GONE before returning so a recycled row does not keep a visible container from a previous item that had tags.

The tag margin bug comes from passing the single lp object to addView for every tag. Each child keeps a reference to that same object, so when lp.leftMargin becomes 10 on the second iteration, the first tag's params change too. I keep lp as a template and pass a fresh MarginLayoutParams copy to each addView. Each tag then keeps the margin lp had at that moment. I also update the comment to say the object is copied. A test should bind a row with tags, then rebind it with no tags and check that contentLayout is GONE. It should bind an item with an empty feedTypeStr after one with a value and check the text is blank. It should also check that the first tag's leftMargin stays 0 while later tags have 10.